After a user changes the login in the configuration screen and taps Gravar, Conexão and the background services keep using the old user until the app is closed with Sair and reopened. The saved user should take effect right away, without restarting the app.

At present _gravar_click stores the trimmed user and password in CONFIGURACOES through ExecNonQuery2, shows the "Configuração gravada" toast and returns. That only updates the database. The comment I am adding records why that falls short: main reads the user into the USUARIO_ACESSO parameter only when it is created, and Conexão and the services read the user from that parameter. So the value that is actually in use stays stale until main is created again. Rather than make every reader query CONFIGURACOES, or force main to re-read it, I write the new user into the parameter right after the UPDATE, using utils._set_parametro with "USUARIO_ACESSO" and _vusuario. The password is saved only to the table, as it is today.

The test helper that configures the user currently ends with restart(), which leaves through Sair and starts a new process. That was only a workaround for this stale value, so I drop the call and remove restart() entirely. Because newProcess is still used, it should also clear the handler's pending callbacks so no timers carry over from the old process. The test should change the user and then connect through Conexão in the same session, and check that the new user is the one sent.